The futures home presenter picks its threading through schedulers reached by unclear names (he.a_2.d() and ud.b_2.e()). These say nothing about which thread the request runs on or where results land. I want it to state plainly that the request runs on the background I/O scheduler and results arrive on the Android main thread. The other presenters are getting the same cleanup.

HomePresenterImpl calls getFuturesHome() with subscribeOn and unsubscribeOn set to he.a_2.d() and observeOn set to ud.b_2.e(). The comment above the call says the call runs on a subscribe scheduler and results come back on a delivery scheduler. That fits I/O for the first and the Android main thread for the second, because the subscriber touches the view. The opaque names make this hard to check and tie the code to unclear helpers. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() from rxjava3 and adding both imports. Other presenters, such as HoldVolumePresenterImpl, CancelOrderPresenter, UpDownPresenterImpl, StatisticsPresenter and CurrencyPresenterImpl, get the same substitution so they stay consistent.

The lambdas here need no Consumer or Disposable import changes. The rest stays as it is: addDisposable in doOnSubscribe and the view == null guard in the callback. I still need to confirm that the rxjava3 Android dependency is on the classpath and that Api returns rxjava3 types. A test should pin down that the subscriber runs on the main thread, and that a result arriving after the view detaches is dropped.